The publish screen and several related screens look up layouts, view ids, colours, strings, drawables and menus through the `priradex.cache.AppResource` holder classes rather than through the app's own generated resource class. The indirection makes each reference hard to trace back to its resource, and an entry there can drift from the real resource. I want these screens to refer to the app's resources directly, with no change in behaviour. The same layouts should inflate, the radio-button logic should act on the same buttons, and the same colours and texts should appear. That matters most for publishing, where checked-button ids decide the submitted terms.

Right now `IxdaFenPublishFragment` reaches every resource through nested holders on `AppResource`. These are `LayoutIds` for the fragment layout, the selection spinners and the drag photo item, and `IdRes2` for the deal-quantity, deal-means and postage radio buttons and the category views. The rest are `ColorRes2` for `c_aaa`, `orange` and `divider`, `StringIds` for the agency-fee prompt, the search hint and the web-detail action, and `DrawableIds` for the radio selector. Every one of these names also exists as a resource, so the holder adds an extra place to look and nothing else. The order detail activity, the product detail with put-order activity and the merchant detail fragment follow the same pattern, including `MenuIds` for toolbar menus.

The fix is to import `cc.fentefen.youbiquan.R` in place of `AppResource` and switch each reference to its `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` or `R.menu` counterpart. The resource names stay exactly as they are. I won't route anything through `ResourceUtil` or the name-based `findChildViewByName` that other code here uses. Those resolve at runtime by string, and a rename would then fail silently instead of at compile time. Going through `R` gives the compiler a check on every name.

The most sensitive spots are the radio-group comparisons. The min-deal text watcher and the deal-quantity listener compare against `all_deal_btn` and `chengbei_deal_btn`. The form builder maps the checked ids to `setSeparable`, `setTransactionType` and `setFreeShipping`. The validation checks the min-deal value only when `chengbei_deal_btn` is checked. All of these are if/else-if chains, not switch statements, so they compile whether or not the `R` fields are final constants. That matters if this code sits in a library module. The fallthrough behaviour stays the same: if `getCheckedRadioButtonId` matches none of the branches, no field is set, just as before. The ordering around `dealQuantityGroup.check` stays as it is. The listener rewrites the min-deal field, and the code sets it again afterwards. The text watcher's self-limiting re-entry when quantity and minimum are equal is also left alone.

The display paths change only in which constant they name. These are the placeholder text colour when creating without a meta, the orange colour once a meta or product description is set, the selector set on `unsecuredDealButton` when it is enabled, the divider colour, and the formatted agency-fee prompt with its three arguments. The `getColor(int)` calls stay as they are, deprecated or not, because changing them is outside this task.

Every other file that imports `AppResource` needs the same treatment, and the three shown are only some of them. Once they are converted I need to search the project for remaining `AppResource` uses before deciding whether the holder class can go. Layouts that reference the ids need no edits, since the names don't change. If any holder entry pointed at a different resource than its name suggests, the switch would quietly change behaviour. So before relying on name equality I should probably confirm that each `AppResource` field simply aliases the same-named `R` field.

For testing, the publish fragment should inflate and build single- and multi-selection option rows without a missing-id crash. Editing an existing product should check the right deal-quantity, deal-means and postage buttons for each combination of separable, transaction type and free shipping. The availability built on submit should reflect those buttons. The min-deal mirroring in all-deal mode should still work. In the other screens, both toolbar menus should open their popups anchored on the right item, and the order detail colours and merchant action buttons should still resolve.